Two profile screens misbehave. On your own home page, when a photo publish finishes, the app tells the timeline grid and the post list to refresh. Afterwards the list view and its adapter can disagree about how many rows exist, which can crash the list, and the entries should come back intact after the reload. Separately, on the edit-profile screen, tapping save before your own profile has loaded should not crash. It should refuse with the usual network error toast. Both cases need regression coverage in the profile job tests.

The publish-success broadcast, "com.garbetix.app_action_publish_expand_photo_success" with a "user_id" extra, is what PublishExpandPhotoAct and TaskService send when an upload completes. The timeline grid in UserPhotoGridFrag and the post list in UserPhotoListFrag both probably listen for it and reload. The likely fault is that the receiver changes the adapter's backing data, perhaps by clearing it before the new page arrives, without telling the ListView. After the main looper runs, the ListView's own count then lags the adapter's count. That mismatch is exactly what makes Android throw when it next lays out. The fix belongs in the fragments' refresh path: change the data and notify the adapter together, on the main thread, or keep the old rows until the reload replaces them. Calling notifyDataSetChanged later and hoping a layout pass hides the gap is not enough.

The edit screen has a related problem. UserInfoEditAct fills in userPage asynchronously, and the save handler probably dereferences it without checking. If the user changes the gender and taps btn_edit before the page arrives, it likely fails with a null pointer. I want the handler to stop early when userPage is null and show R.string.network_error. That is the message the screen already uses for failed requests, so the user sees a familiar failure rather than a new state. Disabling the button until the page loads would be another option, but a guard in the handler also covers any other path into save.

For the tests, a small helper sends the broadcast for the logged-in user and then idles the main Looper, so the receivers actually run. After each broadcast the test checks that the ListView's getCount matches its adapter's getCount. It then waits for the list to show its one entry again, which shows the reload restores the data rather than leaving the list empty. I exercise this on both the grid and the post list, before the like click, so the rest of the test still runs against a refreshed list.

For the early save, the test holds the store's lock with synchronized (store()). That probably keeps the fake backend from answering, so userPage stays null. Inside that window it builds a fresh UserInfoEditAct, picks a gender option, taps save, and asserts the network error toast. Once the lock is released, the existing flow continues with a second activity that does wait for the own page.